In the hesitant valuation panel, switching from Primary to Composite leaves the primary relation in place instead of discarding it. Also, a remembered unary or binary sub-relation is rebuilt differently from how its own radio button builds it. Composite should start clean and restore the sub-relation exactly as that radio would.

The Composite radio's listener currently calls initializeEvaluationsComposite and re-enables the unary and binary radios. If one of them is still selected, it then calls initializeUnaryRelation or initializeBinaryRelation directly. It never clears the primary relation, so a primary pick such as "High" survives the switch. It should not: the panel should report "Not valid relation", and getSelection should be -1, -1. Calling disabledPrimaryRelation first fixes that. The direct init calls are the second problem. The unary and binary radio listeners probably do more than those helpers do, such as setting the default combo texts and marking the valuation unary. So the rebuilt state differs from a fresh click.

Rather than copying that extra work into the Composite listener, I'll call unaryRelationButtonListener().widgetSelected(e), or the binary one, so there is a single path. Tests should pin two things. First, Primary, pick "High", then Composite gives the invalid report and an empty selection. Second, Composite, Unary, Primary, Composite again restores four items in combo 0, with "Lower than" and "Low" shown and the valuation unary.